The web login scope depends on in-house wrappers for event relays, time zones and Kotlin's Unit, where the rest of the app uses the real libraries: RxRelay, ThreeTen backport and Kotlin. The scope should use those libraries directly so it matches the other dependency scopes and no longer relies on the wrapper types.

Right now the scope imports `PublishRelay`, `Relay`, `TimeZoneProvider` and `Unit` from the unnamed package. It builds the event relay with `new PublishRelay<>().toSerialized()`. It also builds the locale formatter's clock from `TimeZoneProvider.of("GMT")`. The sibling scopes are moving to `com.jakewharton.rxrelay2`, `org.threeten.bp.ZoneId` and `kotlin.Unit`, so this file should match them. RxRelay's `PublishRelay` is created through the static `create()` factory rather than a public constructor, so the construction has to become `PublishRelay.create().toSerialized()`. That keeps the serialization the comment relies on for accept calls made from different threads.

For the clock, `ZoneId.of("GMT")` takes the place of the provider, and `ClockProvider.forZone` is kept as is. Whether `forZone` accepts a `ZoneId` still needs a look. The formatter must stay pinned to GMT rather than the device zone. The double-checked `LazyMarker.NONE` initialization stays as it is. A test should check that concurrent accepts on the relay are still delivered one at a time, and that formatted output uses GMT.